When several labels are falling at once in FallCleanLayout, calling stopAnimation only stops the label that was started last. Every other label keeps falling until its animation finishes by itself. Stopping should halt every label animation that is still running, so the layout can be cleanly interrupted, for example when the screen goes away or the effect needs to reset.

Right now each label gets its own AnimatorSet from createFallAnimator. That set is assigned to currentAnimator, which overwrites the reference to the previous one. stopAnimation cancels only currentAnimator and sets it to null, so earlier sets that are still running can no longer be reached and cannot be cancelled. Keeping a single field is the root cause. I'll keep a list of running sets instead: add each set before starting it, and remove it in the existing onAnimationEnd listener. The listener already calls removeView there, and per the comment, cancel on Android also ends the animation, so a cancelled set still cleans up its view.

Inside stopAnimation, I'll iterate over a copy of the list. Cancelling fires onAnimationEnd synchronously, and that callback removes entries from the list, so walking the live list would throw a ConcurrentModificationException. After the loop I clear the list. I'll leave the currentAnimator handling in place; cancelling a set that has already ended is probably harmless. A test should start several labels, call stopAnimation, and then check that no set is still running, that every label view is removed, and that the list ends up empty.